The order and after-sale screens no longer line up with the shared base library. That library has renamed the loading-dialog hook that views override, and `ApiObserver` is now typed by the full response wrapper rather than by the bare payload. As a result these screens do not compile against it.

There is also a user-visible bug. When shipping an order or submitting an after-sale request fails, the error toast appears but the loading dialog stays on screen.

The wanted outcome is that these screens build against the current base library and always close the loading dialog once a request ends, whether it succeeds or fails.

In the logistics fragment, each request shows a loading dialog. The fragment overrides `finishLoading` to dismiss it. Each request subscribes with an `ApiObserver` typed by the payload, `ApiObserver<LogisticsBean>` or `ApiObserver<Any>`, while `onSuccess` already receives a `BaseResponse<...>`. The base library now names the hook `hideLoading`, and the presenter in the detail screen already uses `ApiObserver<BaseResponse<DetailInfoBean>>`. So the observer's type argument has to be the whole `BaseResponse<...>`, and the overrides have to move to the new name. Otherwise the `override` modifiers point at nothing.

The stuck dialog has a clear cause. In the ship-order call, `onFail` toasts the error but never dismisses; only `onComplete` does. Rx-style streams end with either an error or a completion, not both, so a failed request probably never reaches `onComplete` and the spinner stays. `fetchExpressCompany` already dismisses in both callbacks, and I follow that pattern. I could push the dismissal into `ApiObserver` itself, but the observer knows nothing about the view's dialog. The base library is also outside this module's scope, so handling it per call site is the contained fix.

The same problems show up across the module. `ApplyAfterSaleActivity` needs the same observer typing and a dismissal in both `onFail` handlers. It should also pick up its permission helper through `getPermissionHelper()` rather than `permissionHelper`. The after-sale detail and both search activities need the hook renamed. `DetailPresenter` currently calls `view?.detachView()` where it should show loading, and its `onComplete` just reads `isViewAttached` without dismissing anything. Both should drive the loading hooks instead. If some path does end up calling dismiss twice, that is probably harmless, because `loadingDialog?.dismiss()` is null-safe and dismissing an already closed dialog should be a no-op. That still deserves a quick check on the dialog class.

A test should force the ship-order and after-sale-submit calls to fail. It should then assert that the dialog is no longer showing and that the error toast appears. On success, it should assert that the dialog closes and the success message is shown. For the detail presenter, it should verify that `showLoading` runs before the request and `hideLoading` runs when it completes.